A few methods in TzyCloudRemote, namely getUserCenter, getProductList and getUserCouponList, store the service's result in a local variable only to return it on the next line. That is needless noise. They should return the service call directly, and behaviour must not change.

Each of these overrides calls a method on cloudService and assigns the Result to a local `result`. Nothing reads or changes that value before it is returned. The variable adds a line per method and suggests something happens in between when nothing does. I want each body to be a single return of the service call. getProductList still forwards `channel` unchanged.

I could go further and use expression-bodied functions (`= cloudService.getUserCenter()`). That would be tidier, but it changes the style away from the surrounding methods in this class, so I keep block bodies with a direct return for consistency. The return types stay explicit, and the suspend calls are still awaited the same way. No new test is needed because behaviour is identical. Existing tests that check these methods pass through the service's Result should keep passing. Other methods in the class may have the same pattern and are worth a quick look.